FakeConnection hides plain return values behind private constants named TRUE, FALSE and ZERO, which adds indirection with no meaning. As part of a broader readability cleanup of the dispatch code, it should return the literal values directly, with identical behaviour.

FakeConnection declares three private static final fields, TRUE, FALSE and ZERO, holding true, false and 0. They are only used as return values: isWrapperFor and isValid return FALSE, and getNetworkTimeout returns ZERO. The names say nothing the literals don't, and a reader has to scroll up to confirm FALSE really is false. I'll drop the fields and return false, false and 0 in place. Because they are compile-time constants of primitive type, the resulting behaviour is identical. I should still search the class for any other use of TRUE before deleting it, since it may be referenced somewhere not yet checked.

This fits the wider renaming pass, where slave_online_ip becomes onlineSlaveNodes and master_online_ip becomes onlineMasterNode in ConnectionMangerV2 and its callers. That pass is independent of FakeConnection. There is no new behaviour to pin down. The existing dispatcher tests, which check that getSlaveConnection yields a FakeConnection instance, should keep passing unchanged.